Ticking a receiver in the notice receiver chooser crashes the screen. The selection logic works on a list that is never created. Checking a receiver should add it to the current selection, and that selection should persist across toggles so the chosen receivers are kept.

In copyNoticeChooseReceiverActivity, updateSelection sets its local receiverEntityList to null. On the checked path it then calls receiverEntityList.contains(...) before anything else, so the first tick throws a NullPointerException. The later null-or-empty check never gets a chance to run. Even if the list were created inside the method, it would be rebuilt on every call, and earlier selections would be lost between toggles.

The fix is a field on the activity holding the selected receivers. I'll initialize it to an empty ArrayList when declared, so it is never null. updateSelection will then point its local variable at that field. This keeps the rest of the method unchanged. The null check becomes redundant but harmless. The unchecked path probably uses the same list and still needs a look. A test should tick a receiver and confirm no crash and that it is added once. It should tick another and confirm both are kept, then untick one and confirm only that one is removed.